In the first tab of the collections screen, a grouped row that comes back without commentCount stops the list from showing what was parsed. A group with no "list" array breaks it the same way. Missing fields should leave the count empty and let the rest of the list load and display.

Right now the parsing loop in MineCollectFragment_One reads commentCount with getString, and getString throws when the key is absent. Every other field in the loop uses opt calls. The exception lands in the catch further down. Beans added before the bad row stay in mQuestionListBean, but the remaining rows are skipped and notifyDataSetChanged is never called, so the adapter is left showing stale data.

The inner loop also calls jsarr_q.length() without a null check. When a group has no "list", optJSONArray returns null, and that fails in the same way.

The fix that fits the surrounding style is to switch to optString, which gives an empty string for a missing key. I also want to guard the loop condition against a null jsarr_q, so a group with no list still adds its name bean and then moves on. I'll make the same change in MineCollectFragment_Three and MineMyListByCommentActivity, since they share this pattern.

A test should have the server drop commentCount from grouped rows for one user. It should then check that all groups and rows still appear in the tab's list.